When a camera reset from the settings page fails, for example because the camera can't be reached, the page should not be left stuck. Users should get the network-error toast, the loading dialog should close, and the settings page should stay open and usable.

The existing reset test covers only success: after confirming, the settings activity finishes and the camera's "mic" value reads 1. The failure path needs checking in the settings activity. My guess is that its failed callback never dismisses the loading dialog, or never gets back onto the UI thread to do it, so the spinner stays up over a dead page. The fix should follow the pattern used elsewhere in this work, such as TabPageFragment's delete and page loading. Camera callbacks skip their UI work if the screen is gone, and end any spinner they started, on failure as well as success.

The new test closes the camera, taps reset and confirms. It then grabs the latest dialog and asserts three things. The toast reads "网络问题稍后重试", that dialog stops showing, and the activity is not finishing. That last check stops a "fix" that simply closes the page on error.